The sampling loop in PackArtKeyboardKt declares its stepped row and column ranges as lib.ranges.IntRange. ThemeUtils.intRangeWithStep returns a different range type, so the declarations don't line up with what the helper gives back. The file should agree with the range type ThemeUtils hands out, as other callers of ThemeUtils do, so the keyboard art sampling compiles and behaves as before.

The sampler works out a step, max, as the longer side of the content area divided by 48, with a floor of 1. It then asks ThemeUtils.intRangeWithStep for a stepped range over top..bottom, and inside the row loop for another over left..right. From each range it reads only first, last and step. Both locals are typed as lib.ranges.IntRange, and that type is imported only for this purpose. The helper's result type is o7.b_2, which is the same type OverlayScanner now uses for ThemeUtils.until. So the declared type is the mismatch, and I'll retype both locals as o7.b_2 and drop the now-unused IntRange import. I am not converting or wrapping the result. Adding an adapter back to IntRange would only add a copy in a per-row loop and gain nothing.

The loop arithmetic is untouched. The step formula, the bounds and the first/last/step reads stay exactly as they are, so sampling density doesn't change. That includes the case where every pixel is read because the longer side is under 96. I should still confirm that o7.b_2 exposes first, last and step as fields with the same meaning. A test should pin the sampled coordinates, including the step-1 case and an empty content area.